The album list adapter, like the other list adapters, casts every view it looks up from a row's cached views to the type it already declares. The casts are noise that hides the real code. We want clean lookups throughout, with unchanged row behaviour.

In getView, AlbumAdapter inflates the row if needed, then fetches tvFolder and tvCount through ViewFinder.findCachedView, casting each result to TextView. The same pattern repeats in the other download and dialog adapters. The casts only exist because the lookup hands back a plain view type. I'll make the lookup infer its return type from the assignment or argument target, so every call site can drop its cast. I still need to confirm in ViewFinder how it is declared. The alternative is to keep the casts or add typed wrappers per view class, and both just move the clutter around.

A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of inside an explicit cast. The check itself stays the same. Call sites that pass the result straight into a method need the parameter type to drive inference, such as the loadFileSize call in the dialog, so each one needs a look. While going through the download adapters I'll fix contains(checkBoxes) and contains(selectedBoxes) to test the checkBox, since those calls test the list against itself. A test should confirm that the album rows still show the folder name and count, and that every touched adapter compiles without the casts.